SyncStatusDialog registers, unregisters and sends its in-app broadcasts through calls like a0.a_2.b(getContext()).c(...), .e(...) and .f(...), whose meaning is unclear. The dialog should use the standard AndroidX local broadcast API directly, with the same actions and receivers, so the code is readable and matches the other screens being moved to the same API.

Right now the dialog gets a helper through a0.a_2.b(getContext()). It calls c(receiver, filter) to register syncStatusReceiver for "com.axonator.actions.SYNC_STATUS_CHANGED" and queryAnswerReceiver for "com.axonator.actions.QUERY_ANSWER". sendStatusQuery sends an intent through e(intent), with action "com.axonator.actions.QUERY" and an empty "lastSyncStatus" extra. unregisterReceivers calls f(receiver) once per receiver. The names hide what happens. By their arguments these look like LocalBroadcastManager.getInstance, registerReceiver, sendBroadcast and unregisterReceiver, and that is probably what they are. Other fragments are also switching to androidx LocalBroadcastManager, so I'll use it here too. I won't add another wrapper, which would just bring the indirection back.

The mapping has to stay one-to-one. Same receivers, same action strings, same extra, same register/unregister pairing. Otherwise the dialog could miss SYNC_STATUS_CHANGED or stop getting QUERY_ANSWER replies. I'll add the androidx.localbroadcastmanager import. I still need to check that the dependency is in the build and that whoever answers QUERY and posts sync status uses the same local bus, because receivers on a different bus would never fire. A test should show the dialog picks up a SYNC_STATUS_CHANGED broadcast after registering, gets a QUERY_ANSWER after sendStatusQuery, and stops receiving once unregisterReceivers has run.